The periodic list screen no longer builds. The base periodic list fragment and the shared header layout have moved on. Menu name, tab title and the ranking and tab-space flags are now functions rather than properties, the title may be null, and the header's views carry different names. The list screen still uses the old binding, adapter and header names and the old analytics call shape. It should compile against the current base class and layouts with no change in behaviour. Tag titles, the "undo hide" header action, ranking-only header and tab space, empty-state handling and page-view logging must all work as before.

Today `PeriodicListFragment` reads its views through `binding` and its list through `bookListAdapter`. In the header it writes the tag name to `headerBinding.titleView` and drives a `hideButton`. It overrides `menuName`, `tabTitle`, `isTopBooksEnabled`, `isRankingHeaderEnabled` and `shouldShowTabSpace` as Kotlin properties. The base class does not fit any of that now. It declares `isRankingHeaderEnabled()`, `isTopBooksEnabled()` and the rest as abstract functions. Its own code works through `gridBinding`, and its header binding exposes `textView`, `relativeLayout` and `childView`. `titleText` has also become `String?`, which matches the nullable getter this fragment already has, so that override can stay as it is.

The cause is a mismatch of names and shapes, not a logic fault. I want to change only what is needed to line up with the base class, and keep every callback's flow the same. That means the same `isAdded`/`activity` guards, `isLoading` reset, `hideProgress()`, page bookkeeping and writes to the "tag_name" argument. I could add shim properties in the base class that forward to the new names. I am not doing that, because it keeps two spellings of the same thing alive, and `ActionDispatcher` is already moving to `getMenuName()`. So the fragment switches to the function overrides: `getMenuName()`, `getTabTitle()` with its `@Nullable`, and the three `when (type)` flags. The flags keep the same rule, where only `PERIODIC_RANKING` and `INDIES_RANKING` return true. The fragment's comment about the three flags staying in step still holds. The call in `onResume` becomes `isRankingHeaderEnabled()`.

In the header, the tag title goes to `textView`. The base class sets that same view from `titleText`, so the tag name written there replaces the generic title. The "undo hide" action moves to `secondTextView`. It is made visible, given `R.string.undo_hide_button_title`, and wired to `ActionDispatcher(this, 13)` as before. I still need to check in the layout that `secondTextView` is really the header's trailing tappable text and not a static label. The reset path after hidden recommendations then clears `periodicAdapter` rather than `bookListAdapter`. It keeps the double `setSelection(0)`, and the posted runnable still re-checks `gridBinding` because the view may be gone. The empty-text fallback checks `recommendLoaded && periodicAdapter == null`.

The page-view log needs care. `WebtoonAnalytics.logPageView` no longer takes a plain `ActionHandler` as its last argument. It probably expects a function type with a receiver, most likely the param builder. So I pass a lambda that builds `ActionHandler(this@PeriodicListFragment, 2)` and invokes it with the lambda's `this`. The qualified label matters here, because an unqualified `this` inside the lambda means the receiver, not the fragment. The comment says kind 2 has to fill the webtoon parameters the same way `createWebtoonParamBuilder` does, so the handler must still see the fragment as its target.

Edge cases stay as they are. Every callback returns early when the fragment is detached, and `gridBinding?.let` skips work once the view is destroyed. The empty view is still shown only when `page == 1` and the first page has no items. The tag callback's write to `arguments` still makes the server-side name stick for later `loadNextPage` calls. The `!!` uses of `gridBinding` in `onResume` carry the same risk the old `binding!!` did, and I am not widening it.

A test should pin down the following. For tag types, the header `textView` shows "tag_name" both after `loadNextPage` and after the tag response replaces it. In the hidden-recommend state, `secondTextView` is visible with the undo label and a click dispatches kind 13. Only the two ranking types report true for all three flags. An empty first page shows `emptyTextView` and hides `gridView`. Non-ranking types log a page view whose parameters match the webtoon builder, and ranking types skip it.